In ActivityBilling, the click listener attached to the VIP button is named freePoint2ClickListener, though it is a VipButtonListener and handles the VIP button. The misleading name suggests a second free-point action. The listener should be named for what it does, with behavior unchanged.

Right now ActivityBilling keeps three click-listener fields. googleClickListener and freePointClickListener match their purposes. The third, freePoint2ClickListener, is built from VipButtonListener and attached to vipButton (R.id.btnBillingVip) in the setup code that also looks up vipText and goodsGroup. Its name reads like a copy of the free-point listener, so anyone scanning the field list would think it drives a second free-point button. I'm renaming the field to vipClickListener, which pairs it with vipButton and the VipButtonListener type.

This is a pure rename. The listener instance and the button it's attached to stay the same. The field is private, so the one thing to confirm is that nothing else in the class refers to freePoint2ClickListener. A search across the project covers that, and it should find only the declaration and the setOnClickListener call. I'm not touching the layout IDs or other buttons such as btnPay_2. No new test is needed. An existing check that tapping the VIP button still reaches VipButtonListener is enough.